Local variables that hold composition locals are declared with the wrapper key types ThemeKey and LocalKey. They should be typed as the Compose runtime's CompositionLocal instead. Then the code states what these values are, and it stays consistent and compiles the same way in every file that reads theme or ad locals.

In MixedDispatchFunction, case 23 assigns ComposeCallbacks.adEnabledLocal to a local named themeKey typed as ThemeKey. That local is never used afterwards. The other lambdas and dispatchers do the same with ThemeLocals.localTheme, ThemeKeys.THEME and ThemeHolder.local, typed as ThemeKey or LocalKey, and then hand the local to composer.consume or Launcher.getElement. Those consumers probably expect a CompositionLocal, so the narrower wrapper types are probably an unclear leftover. I plan to type every such local as androidx.compose.runtime.CompositionLocal and import it in each file. I won't add casts at the use sites.

This only changes the static type of each local. The casts to ThemeValues or Colors after consume stay as they are. In case 23 the result of isGmsAvailable is unaffected. I still need to check that each source field is really assignable to CompositionLocal. Once these locals are retyped, ThemeKey and LocalKey may have no users left, and that needs a look. A build across the affected files is the main check, along with existing UI tests that read theme colors.